The bookmark store is one SQLite table, but different parts of the browser refer to it under different names and expect different operations. Today it only offers blocking calls to check whether a URL is bookmarked and to add one. The settings screen, the bookmarks panel star, list import, bookmark editing and folder rename/delete all need to run against it off the main thread. It should also be able to delete one folder or all bookmarks. Every path must keep the current rule that a URL with or without its trailing slash counts as already bookmarked.

Right now `isBookmark` queries the "bookmark" table itself with "url=? OR url=?", passing the URL and its `resolveUrl` spelling, and returns whether the cursor has a first row. `addBookmarkIfNotExists` calls `isBookmark`, returns false on a match, and otherwise inserts `buildValues` and reports whether the insert result is not -1. `buildValues` fills four columns: url, title, folder title and position. Apart from `getAllBookmarks`, those are the only bookmark operations here. Everything else callers need (bulk import, editing, folder rename, folder delete, delete all) has nowhere to live. Callers also cannot reach this class through the interface names they use for the store.

I could write an adapter class for each caller. I'd rather have `BookmarkDao` implement every one of those interfaces itself, next to `app.bookmark.BookmarkDbHelper`, since there is only one table and one connection. The shared lookup helpers, `queryByUrl`, `countByUrl` and `toContentValues`, go on one of those interfaces and take the store as an argument. So I add `getWritableDb` returning `database()`, and mark `resolveUrl` as an override. `buildValues` then delegates to `toContentValues`, which fills the same four columns, so its output stays the same. The other interface declares `database()` as an abstract method. I need to check that the existing `database()` is public so it can satisfy that.

The blocking and reactive paths should not drift apart. So `isBookmark` and `addBookmarkIfNotExists` delegate to the same `DatabaseQueryCallable` that the reactive `addBookmark` wraps in `Single.fromCallable`. The bookmarks panel star already builds that callable with selector 2 for its lookup. The new `Completable` methods wrap `DatabaseTaskRunnable`, `DatabaseTask` and `DataTaskRunnable` in `Completable.fromAction`. The meaning of these helper classes and their integer selectors is unclear from their names. Before I rely on each index I need to confirm which body it runs. I also need to check whether `call()` declares a checked exception, because the blocking methods cast its result to `Boolean` directly.

Argument order is easy to get wrong. `insert(oldBookmark, newBookmark)` hands `DatabaseTask` the new entry first, and `renameFolder(oldName, newName)` hands it the new name first. The task bodies must read them in that order. `addBookmarkList` must add only the entries whose URL isn't stored yet, in a single transaction, so a partial failure leaves nothing half-imported. `deleteFolder` must move the folder's bookmarks to the root folder rather than drop them. The duplicate check must still treat "x/" and "x" as the same address wherever it runs.

Other code changes along with this. The settings screen creates a `BookmarkDao` and drives export, import and delete-all from it. The bookmarks panel creates one and runs its star lookup on the io scheduler. The interface files those two sit on also need to exist. Callers that used to take a separate repository type should probably now accept this class. Each of them needs a check.

Tests should pin down the following. `isBookmark` is true for both spellings of a stored URL. Calling `addBookmarkIfNotExists` twice with the same entry returns true then false. `addBookmark` emits the same values. `addBookmarkList` skips URLs that are already stored, including the other spelling. `insert` replaces the old entry with the new one, not the reverse. `renameFolder` moves bookmarks from the old name to the new one. `deleteFolder` leaves the bookmarks in the root folder. `deleteAllBookmarks` empties the table. `buildValues` still produces exactly url, title, folder and position.